When the shim coil's resolution changes, the stored before/after step values are rescaled by a factor of 16, but the preference defaults are not. A later "restore defaults" then brings back step sizes that belong to the other resolution. The defaults should follow the current resolution, just like the stored values, so resetting gives sensible steps.

In propertyChange, on "shimresolutionchanged" I read the resolution from CompManager's ShimCoil. isHighResolution starts as false and is only set when a coil is present. Then I rebuild the after and before step strings token by token with calShimStep, multiplying when the resolution is now high and dividing when it is now low. The comment says outright that the defaults stay at what the initializer set. So the defaults end up scaled for the wrong resolution after a switch, and any path that falls back to the defaults gets mismatched steps.

I'll rescale the defaults in the same branch and with the same isMult. I'll do it after setBeforeSteps, so reading the stored values, which may fall back to defaults, is not affected by the new defaults. The per-token split on a single space and rejoin logic is now needed in a third place, so I'll put it in a small static helper for the defaults and leave the existing loops as they are. I also need to update the comment. A test should switch low→high→low and check that getDefaultAfterSteps and getDefaultBeforeSteps come back to their original strings. This assumes calShimStep's division is exact for the initial values, which still needs checking.